The shared utility classes (map lookups, stream copying, path handling, string and token helpers) have been reworked with clearer, type-explicit method names. The document servlet still calls the old names, so it no longer builds against them. It needs to work with the current utility API while behaving as before: config paths resolve the same way, uploads and base64 `_data` payloads are saved intact, files and cached output stream to the client, and login still issues a session id. The viewer page parameters `_head`, `_print`, `_bar`, `_vscale`, `_jpdid` and `_fpdid` must keep their defaults.

DocServlet is a large request handler, and it depends on a handful of helpers in the util layer. It normalises `doc.path` and `doc.cachePath` through `FileOutput.resolve`. It pipes streams with `StreamUtil.copyStream` and opens files through `FileOutput.openInput` and `openOutput`. It mints session ids with `StringUtil.newToken` and decodes uploaded base64 with `StringUtil.decodeBase64`. For the JPD and FPD viewer pages it reads request options through an overloaded `MapUtil.get`, where the type of the default value picks the return type. Those helpers have been renamed. `MapUtil` is now a small class with explicit `getObject`, `getString`, `getInt`, `getDouble` and `getBoolean`, so every one of these call sites breaks.

The fix is a straight migration to the new names: `normalizePath`, `copy`, `getInputStream`, `open`, `newId`, `toBytes`, and the typed `MapUtil` getters. I considered adding thin deprecated aliases under the old names so that DocServlet would compile untouched. Other callers such as HtmlImporter and the new Paragraph2 and Block classes are already moving to the new API, though, and keeping two vocabularies alive just postpones the same edit. The overloaded `get` is also worth dropping for its own sake. With a literal `0` or `true` as the default, it is easy to pick the wrong overload without noticing. Naming the type at the call site makes `_vscale` read as an int and `_head`, `_print` and `_bar` read as booleans.

I need to be careful about semantics, not just names. `getBoolean` returns the default only when the key is missing. Otherwise it runs `NumberUtil.toBoolean` on the trimmed string, which its doc says treats "true" or "1" as true. So `_head=1` or `_print=1` now count as true. I should confirm that this matches how the old lookup treated those values. `getInt` falls back to the default for a value that is not an integer. A malformed `_vscale` therefore yields 0, and no `&scale=` is appended. `_vscale` is looked up twice, once to test and once to append. That is harmless because the two lookups agree.

The base64 paths need a look. `_data` in the save action and the `xdoc` payload after its prefix are now passed to `StringUtil.toBytes`. This is correct only if `toBytes` is the base64 decoder. The name alone does not guarantee that, so I have to check it in StringUtil before relying on it. Likewise, the extension-element section still calls `StringUtil.encodeBase64`. That needs to exist under that name, or it becomes one more compile error. The same goes for `HgConfig.getConfIn`, `DocumentIO`, and the other helpers this file touches that I am not renaming.

Stream handling stays structurally the same. In the cached-output and download paths, the callers still close the input and output themselves after the copy, and the new `copy` calls keep that. I still need to check whether `copy` closes either stream, because a double close on the servlet output could matter. The FTP branch of `_urlto` also relies on `FileOutput.open` accepting an `ftp://` URL, which needs confirming.

A compile of the whole module is the first check. Beyond that, a test should pin down the viewer parameters through the new `MapUtil`: a missing `_head` gives true, and `_print` absent gives false. `_vscale` with "abc" adds no scale, while "150" adds `&scale=150`. A missing `_fpdid` or `_jpdid` falls back to "fpd" or "jpd". A save round-trip with a base64 `_data` body should produce the original bytes on disk. A download of an existing file should stream its exact contents.